The CanIf configuration generator produces wrong output whenever a project has more than eight Tx PDUs with read-notify-status, several init config sets, or several transceiver drivers. Every notify-status PDU is given the same byte index. HRH software-filter tables carry data over from one variant to the next. A COMMON post-build variant is named after its criterion label rather than its config set. The special handling for vendor 76 never applies. Reused transceiver vendors disturb the driver ids handed to later vendors. A null vendor infix or CDD name also behaves badly. The generated C must be correct for every variant and every transceiver.

I start with the Tx notify status. For each CanIfInitCfg the loop cycles `txFlag` through bit positions 0..7. The byte index, `ucTxNotifyStatusIndex`, is always `bitArraySize-1`, so every PDU that reads its status points at the same byte and only the bit mask varies. I will keep a per-init-config counter `txByte` that starts at 0, is used as the index, and goes up by one each time `txFlag` wraps back to 0. The ninth such PDU then lands in byte 1 with mask 1, which matches what the existing comment describes. A test with nine or more notify-status PDUs should pin the byte/mask pairs.

The HRH ID table generation has a similar leak. `dataGen` is built once, outside the loop over `canIfInitCfgs`, so the rows of every earlier variant build up and are emitted again for later ones. `arrayIndex` and `maxIndex` are also never reset between variants. The fix is to drop `final`, create `dataGen` fresh at the top of each iteration, zero `arrayIndex` with `Arrays.fill`, and set `maxIndex` back to 0. I considered clearing the list in place instead. A new list is safer if an earlier variant's list is still held somewhere in the generated structures, and I should check that before choosing. Elsewhere, where post-build arrays get their suffix, `variantname` is still the raw criterion label. I will apply the same rule the filter-table code already states: for COMMON use the `CanIfInitCfgSet` value, otherwise use the label.

Transceiver handling has three separate problems. First, `vendorApiInfix != ""` compares references, so a non-interned empty string counts as non-empty and a null gets through. The `"".equals(...)` checks treat null as a real infix. All of these should use `StringExtensions.isNullOrEmpty`, so null and empty both choose the plain "CanTrcv_" prefix. Second, `Objects.equal(canTrcvVendorId, 76)` boxes 76 as an Integer. If `canTrcvVendorId` is a Long, as the vendor id getters suggest, the comparison is always false and vendor 76 never gets its prefix. Comparing against `76L` in all three places fixes that. Third, when a vendor name has been seen before, the loop writes the old id into `driverid`. That resets the running counter, so the next new vendor can get a duplicate id. I will keep the lookup result in a separate `assignedId` and leave `driverid` as a counter that only grows. A test with vendors A, B, A, C should give ids 1, 2, 1, 3.

For the CDD confirmation name, `txConfirmationName.equals("0")` throws on null. Turning the comparison around keeps the "0" to NULL_PTR behaviour and simply treats null as an ordinary name.

In the initialisation step, `canIfRxPduCfgs` and `canIfTxPduCfgs` should be rebuilt from every init config, the same way the buffer configs are gathered. I will create them as new lists before the loop so they start empty on each call. I still need to check where these fields are read, to make sure nothing expects the earlier contents. The buffer config collection stays as it is for this change.

Tests should cover several things. A case with two init configs should check that each variant's filter table holds only its own entries and that the indices restart at zero. A COMMON-criterion config should carry the config-set suffix. Vendor 76 should get the plain prefix. A null infix should produce no vendor-specific names. The duplicate-vendor id sequence above should also be checked.